The category lookup that turns a category number into its title and description resources is a class named `t` with a method `c`. Every call site reads as `t.c(...)`, which says nothing about what comes back. Give the class and its method descriptive names so that the hangman view model and the playboard click listener read clearly. Behaviour must not change.

Today `HangmanViewModel` calls `com.google.android.exoplayer2.drm.t.c(gameState.getValue().hintCount)` in two places. One is when restoring saved state, where the `csh.vm_PBVM_004` flag decides between the lookup and the default pair {cat00_title, 0}. The other is in the session-count switch under `case 1`, before `revealFirstLetter`. `PlayboardClickListener` makes the same call when a category hint is used while the counter's second value is 0. The method returns an Integer pair of a title string resource and a description resource, where 0 means there is none. I am renaming the class to `Categories` and the method to `getTitleAndDescription`, which matches its own doc comment.

This is a pure rename. The package stays the same, since moving it would touch more imports for no gain. I will keep the fully qualified references as they are. The restore-path comment that names `t.c(category)` also needs updating, or it will point at nothing. Every caller of `t.c` has to switch over, so I still need to search the project for other uses. The argument is still `hintCount`, passed unchanged, so the category passed in stays the same. No new test is needed. The build compiling, plus any existing check on the restored and hinted counter values, is what proves nothing moved.